The home-screen widget is still tied to the old WidgetService. The list's remote adapter and the manual refresh should both go through the service that is meant to feed and update the widget's list view. Otherwise the list may not populate or refresh as expected when the widget is set up or an update is triggered.

In initRemoteViews, WidgetProvider builds the adapter intent against WidgetService. It adds the widget id as EXTRA_APPWIDGET_ID and a data URI so that intents for different widget ids don't compare equal. The static triggerUpdate only calls startService on WidgetService. It sends no widget update itself, as its comment says. I want both places to target ListViewUpdateService in com.obribex.child.ui.service. The simplest route is to swap the class in both intents, add the import, and keep the per-widget extra and data URI unchanged. I also need to update the comment on triggerUpdate so it names the new service.

Other things still need checking. ListViewUpdateService has to be declared in the manifest with whatever permission and exported setting a RemoteViewsService needs. It also has to work with a plain startService call and with the bind from setRemoteAdapter. I still need to see whether WidgetService is used anywhere else before dropping it. A test should check that the adapter intent resolves to ListViewUpdateService and still carries the widget id. It should also check that triggerUpdate starts that same service.